The hue control's typed-value input has three related bugs. A very large typed number can wrap around and be accepted as if it were in range. After one typed value, later slider drags and +/- taps are still reported as typed input. Changing the unit doesn't update the unit the view keeps for itself. Only in-range values should be accepted, only typed input should be flagged as typed, and the unit should stay current.

Today the input handler parses the text into a BigInteger and then compares intValue.toInt() against minValue and maxValue. toInt keeps only the low 32 bits, so a long number like 4294967346 comes out as a small value and can pass the bounds check. Then setProgress is called with a value the user never typed. I'll do the comparison in BigInteger, lifting minValue and maxValue through BigInteger.valueOf(toLong()). Both bounds stay inclusive, and the toInt call happens only after the check passes, when it can no longer wrap. Clamping, or a try/catch on intValueExact, would also work. But comparing directly keeps the current behavior: an out-of-range value shows a toast and leaves the progress unchanged.

The second bug is the isInputChange field. setProgress sets it so the seek bar callback can read it, but nothing resets it before the next setProgress call, so later drags and +/- taps until then are still reported as typed input. I'll set it back to false at the end of setProgress. This relies on setProgressValue firing its callback synchronously, which is probably true but still needs a look. Separately, setUnit only passes the unit on to mPatternValueView and never updates mUnit, which is probably read elsewhere in the view. I'll assign mUnit as well. Tests should cover three things: an oversized number is rejected with progress unchanged, exactly minValue and exactly maxValue are accepted, and a drag after a typed value reports isInputChange as false.